The 3-4 idiom-chain screen no longer lines up with the rest of the idiom games. Its server addresses and board art still point at the old resource class and its per-screen names, while the sibling screens now share one set of idiom-board names. It calls a round timer it never defines, it uses toast helpers under older names, and it names its attempt counter differently. The screen should build against the shared resources and toast helper and use the same counter name. It should give each round 90 seconds; when time runs out, the error voice plays and the next centre press reloads the round.

Right now this activity imports DrawableRes from the old constant package. It loads its board, cells, answer pieces, option frames, finger, success/error marks and rule button through names tied to this one screen, such as cyjl3_4Pic1, cyjl3_4Pic11, cyjl3_4Pic14, cyjl3_4Answer, cyjl3_4Xz, cyjl3_4XzFocus, cyjl3_4Shouzhi, guizePic and guizePicFocus. It requests the puzzle from cyjl3_4Url. The key handler already calls startTimer() on the first centre press, guarded by src_first, but this class has no such method. It also resets and increments a field called clickCount, and it reports failures through ToastUtil.showMessage and ToastUtil.showError.

The need comes from the resource class now living in the config package. That class holds one shared set of idiom-board addresses, and CYJL6_7Activity and CYJL5_6Activity are already moving onto it; 6_7, for instance, drops RIGHT and WRONG for CYJL_SUCCESS and CYJL_ERROR. I map each old name onto its role: Pic1 becomes CYJL_BOARD, Pic11 CYJL_CELL, Pic14 CYJL_CELL_END, Answer CYJL_PIECE, Xz and XzFocus the normal and focused option, Shouzhi CYJL_FINGER, Succ and Error the success and error marks, guizePic and guizePicFocus the two rule images, and the detail request GAME_DETAIL. Every one of those loads has to move, including the four option focus listeners and the rule focus listener. One missed name breaks the build.

For the timer, the obvious alternative is one shared method on BaseActivity, since all three screens want the same 90-second CountDownTimer. But each screen flips its own flag on expiry: restart here, replaying in 6_7, restartPending in 5_6. So I keep a private method per activity, matching what the siblings do. onTick does nothing. onFinish sets restart and plays the error voice built from getHrefPrefix() and getVoiceError(). I still need to check that the key handler really treats restart as "reload on next centre press", as the comment promises. I also need to check that timer and restart exist as fields and that CountDownTimer is imported.

Edge cases: onFinish reads gameBean, but the timer only starts from a centre press after the data has loaded, so gameBean should be set by then. src_first keeps a second call from stacking timers. If a reload sets src_first back to true, the old timer would need cancelling first, so I should look at what the reload path does. Whether the timer is cancelled when the activity goes away also needs a look; a late voice after finish() would be odd.

The rest is small renames. clickCount becomes attemptCount to match 5_6 and 6_7, both where it is reset on the first press and where it is incremented for every choice. showMessage(String) and showError(int) become ToastUtil.show. That assumes ToastUtil now has show overloads for both a String and an int code, which I should confirm before relying on it. This keeps codes 1 and 2 meaning the same failures: a bad response body and a failed request.

A test should pin down that each art constant resolves to the file the screen expects, so that, for example, the end cell and the plain cell are not swapped. It should check that attemptCount is zero after the first centre press and grows by one per choice, right or wrong. With the timer driven to completion, restart should be true and the error voice requested once, and nothing should happen on ticks. Finally, both failure paths should show their toast and finish the activity.